When a user picks a new language in the language settings screen, the app switches to that locale at once, before the server confirms. If the request then fails, the app stays in the new language, the text highlight may not match the saved culture, and the user is never told. A failure should undo the switch, restore the screen to match the saved profile, and tell the user that there is no internet connection.

Today the language click handler calls `context.setLocale(locale)` before the web service call, and it changes only the in-memory profile. The saved profile is replaced only on success. The failure callback just calls `hideProgress()` on `ActivityMain`. So after an error the UI language no longer matches the persisted profile, and the user gets no feedback. To roll back, I need the locale that was active before the switch. I'll save `context.getResources().getConfiguration().locale` into a field right before calling `setLocale`, because the failure callback runs later and has no other way to reach it. I'll guard against the field being null in case the failure fires before anything was recorded.

The failure callback may not run on the main thread, so I'll do the view and alert work inside `runOnUiThread`. There I restore the previous locale and reset both `englishText` and `turkishText` to the default colour with no drawables. Then `refreshView()` reloads the saved profile and highlights its culture, which I prefer to re-highlighting by hand because the saved profile stays the single source of truth. Last, I show the no-internet alert. I still need to confirm that `refreshView()` really reads the saved profile and not the modified in-memory one. A test should pin down that after a failed update the locale equals the earlier one, the highlighted text matches the saved culture, and the alert appears.